Some local variable names in BaseActivityGroup say nothing about what they hold. The input-method manager is called `cd`, and the "type" intent extra is read into `str`. Related adapter and listener code uses `arg0` and `paramView` in the same way. These should be renamed to something readable, with no change in behaviour, so the tab-switching and keyboard code is easier to follow and maintain.

In `hideKeyboard`, the InputMethodManager fetched from `getSystemService` is held in `cd`, which tells a reader nothing. I'll rename it `imm`, the usual name for that service. In `showActivity`, the "type" extra is read into `str`. The existing comment explains that this value is a button index into radioIds, and a non-numeric value throws NumberFormatException. Naming the variable `type` ties it to the extra key and to that comment.

This is a pure rename, so the logic stays exactly the same. `Integer.parseInt` is still called twice, `suppressSwitch` is still set from the checked state before `setChecked(true)`, and the empty check via `TextUtils.isEmpty` is unchanged. I'm resisting the urge to parse once or add range checking, because that would mix a behaviour change into a readability pass. The same cleanup applies to the other files: `arg0` becomes `position` in HoldPositionAdapter, and `paramView` becomes `view` in HoldPositionCheckListener. No test needs to change. A compile plus a quick check that tab switching and keyboard hiding still work is enough.